Building the radio-button panel for a property set can silently change the set. If a button starts out selected while its group already has a selection, Swing switches it off, and its listener writes false to that property. Building the UI should never alter property values.

Right now each JRadioButton is created, selected when its property is TRUE, and given its listener, and only after that added to myButtonGroup. ButtonGroup.add deselects a button that arrives already selected when the group already has a selection. Because the listener is attached by then, that deselection probably reaches it and writes false back to the property. So just building the panel can change the data it is meant to show. The code checks that at most one property is TRUE and throws on a second one part-way through, but by then earlier buttons are already grouped and wired, so the ordering still matters.

The fix is to add the button to the group right after creating it, before any selection or listener. The group then sees an unselected button and takes the selection later through the normal path, so nothing gets switched off. I prefer this to muting the listener during setup with a flag, because it removes the cause. add(nextRadioButton) on the panel stays where it is. A test should build the panel from properties where one is TRUE, confirm that button is selected, and check that no property value changed during construction.